The change-password and accept-member-invitation use cases call the remote user API as `changePassword` and `acceptMemberInvitation`, but the API does not offer those operations under those names. The code does not line up, so both flows break. Both calls should reach the existing backend endpoints.

RemoteApi already declares `updateOrganization(AcceptMemberInvitation, …)`, which is the users/{id}/permissions/pending/accept call. The password change (users/password/change) sits behind `deleteCityConnection`, which takes a ChangePasswordDTO. These names don't say what the calls do. The use cases, now reshaped around `UseCase<…, Either<Failure, Unit>>`, call the API by the names they mean. Renaming the existing methods would probably force every implementer and other caller to change too. Adding a second abstract method would also force every implementer to change and could drift from the first. So I'm adding default methods on the interface that forward the same argument and continuation to the existing methods. That way there is one real request per endpoint, and nothing that already implements RemoteApi has to change.

The forwarding must not alter anything. It passes the params through untouched and returns whatever Either the underlying call produces, so a Left failure reaches the use case unchanged. A test should pin down three things:
- `changePassword` issues the same request as `deleteCityConnection`.
- `acceptMemberInvitation` issues the same request as `updateOrganization`.
- Failures pass through unchanged.

I still need to check that AddUserLinkImpl and the invitation use case compile against these names. I also need to check how the Continuation-style Java signature is seen from their Kotlin callers.